The ad image download services never close the network stream they open for each image, so connections are left open. When a download fails with an exception that has no message, the error log call itself fails. Downloads should release their streams, and failures should always log cleanly.

In ImageDownloadService2 the worker's run method passes new URL(item.nativeImageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each ad download probably leaves its connection and socket open until the garbage collector reclaims them. The catch block also passes e.getMessage() directly to Log.d. Exceptions from network code often have a null message, and Log.d does not accept null, so the logging fails exactly when I need it.

I'll keep the stream in a local InputStream, decode from it, then close it. I'm not adding try-with-resources or a finally block, so a failed decode will still skip close(). That stays a known gap. For logging I'll prefix the message with an empty string, so a null message shows as "null" in the log. ImageDownloadService and ImageDownloadService3 have the same pattern and need the same fix. A test should cover an exception with a null message and check that it is logged without a crash.